The filter screen and filter rows still draw their icons through the old standalone icon wrapper taking a HaloIcons value. The icon set now renders itself through its own call, so these sites should follow that form and the old wrapper can eventually go.

Right now ScreenContent's top bar navigation button and the trailing button in SimpleFilterItemRow render their icons by passing HaloIcons.X24.Close or HaloIcons.X24.Chevron1Right into a free-standing Icon composable. Other files are moving to icon values that render themselves, so I'm switching these call sites to HaloIcons.X24.Close.Icon() and HaloIcons.X24.Chevron1Right.Icon(). I'm keeping the surrounding IconButton, its onClick handlers and the isSelected branch exactly as they are, so behaviour stays the same: close when selected, chevron otherwise. Only the rendering call changes.

I'm going with the member call and not a local wrapper in this file, because a local wrapper would hide the migration and keep two styles alive. I still need to check that the member Icon() has sensible defaults for size, tint and content description, since the old wrapper probably supplied its own and those may differ. Any import of the old Icon here should go if nothing else uses it. A screenshot test of a selected and an unselected row would confirm the right glyph still shows in each state.